Background music in the Sound class picks its clip using a hard-coded numeric resource ID. Any change to the project's resources can renumber that ID, so playback could silently break or play the wrong thing. The clip choice should follow the generated resource references. A vaguely named static field and a stray semicolon should also be tidied.

Right now startSounds calls MediaPlayer.create with the literal 2131034114 plus r.nextInt(3). That is meant to pick one of three consecutive sound resources. The literal only holds while the generated ID stays the same. Adding or removing a raw resource can shift it. Any exception from create or start is swallowed by the empty catch, so a wrong ID would probably fail quietly instead of crashing. I'll import the project's R class and use R.raw.music_01 as the base. The base-plus-offset approach stays, because the existing comment says the three clips are consecutive. I still need to check that the three raw clips really do get adjacent IDs in resource order. Another option is an explicit array of three R.raw references, which would not depend on adjacency.

While I'm here I'll rename the static r to random, updating prepareSounds and the create call. Other code may reference Sound.r, so that still needs a search across the project. I'll also drop the stray semicolon after the catch block. It is harmless, but part of the same cleanup.

A test should pin down that every ID the selection can yield resolves to a real raw resource. With nextInt(3) that means offsets 0 through 2 from music_01.